When a download fails, the update dialog's catch block builds and schedules the "下载失败" toast inline. Another place in the same class already shows the download-failed message. This duplication means the two can drift apart. The failure message should come from one place and behave the same everywhere.

In the download code's exception handler, after `progressDialog.dismiss()`, the code posts a Runnable to `progressHandler`. That Runnable creates a bottom-aligned `ToastDialog` with "下载失败", shows it, and dismisses it after 1000 ms using a new `Handler`. The class already has a private `showDownloadFailed()` that also posts through `progressHandler`. It probably does the same thing, but I still need to confirm its body matches: same text, gravity and delay. Then the handler can simply call it, and there is no behaviour change.

I'll move the explanatory comment onto `showDownloadFailed()`. The comment says the handler runs on the download thread, so the toast has to reach the main thread. That is a property of the method, not of one caller. The `finally` block that disconnects `conn` stays as it is.

A test should force an exception during the download and check two things. The progress dialog must be dismissed. The failure toast must appear once on the main thread and go away after the delay.